Nothing covers a super admin muting a viewer across all rooms while the live room is in landscape. Portrait moderation is exercised, but in landscape the forbid-option card is laid out differently, as a full-height side panel with the chips in rows, and its confirm button can sit below the visible area. We want an end-to-end check that, in landscape, choosing the everywhere scope and the third duration and confirming still sends the global chat-ban request for the right viewer and duration.

The existing tests in this class log in, enter room 601, open the user card for viewer 8001 and confirm, then check the captured request body. All of that runs in portrait. In landscape the card is a different layout, so the portrait tests say nothing about whether the chips still select correctly or whether the confirm action is reachable and fires the right call. I only want a test here. The production path probably already works, so I am pinning behaviour rather than fixing a fault.

The flow I want mirrors what a user does. I log in as an account that becomes a super admin and wait for UserConfig to report superAdmin. I tap the fullscreen control, turn to landscape, and open the card via the existing tap helper. Then I tap forbid_option_type_all and forbid_option_time_three and assert both show as selected. The confirm button dialog_sure lies below the actions in the side panel, so I scroll its enclosing ScrollView to the bottom before pressing it, the way a user would. I could call the button directly without scrolling, but that would hide any layout regression that leaves it unreachable. Reaching the ScrollView as the grandparent of the button depends on the current nesting, and I accept that coupling.

Finally I wait for a request to dc-live/lives/chatban/0 rather than the per-room im-forbid endpoint. I assert that uid is 8001 and shutUpTime is 2592000000, so both the scope choice and the duration choice are pinned. This needs a ScrollView import and nothing else.